Several activities carry redundant casts and conversions that add noise and draw linter warnings. Examples are a float cast on an integer literal for the title button's right margin, and needless String, array and generic casts. The code should read plainly while behaving exactly as it does now.

In this activity the title bar's right-hand image button gets its right margin from pixelFromDip((float) 9). The cast only turns an int literal into a float, and a float literal says the same thing more directly. I am writing pixelFromDip(9f), which passes the same value, so the margin and the layout rules, ALIGN_PARENT_RIGHT and ALIGN_TOP against title_icon, stay as they are. No runtime behaviour changes.

The same cleanup covers the companion activities. In the write activity there are the same margin cast and two toString() calls on values that are already Strings. In the area map there is an int[] cast on the map_layer lookup, and in the recommendation text screen there are casts to XmlData, HashMap, String and HttpResponse. Each of the casts needs the declared types to line up, probably through generics, or it won't compile. I'll let the compiler confirm that. A test only needs to pin down that the button keeps a 9dip right margin.